The grid components, TextLabel among them, still serialize through the old Serialization.Persistable interface with its DataReader and DataWriter. They cannot be sent or received as network messages the way the rest of the networked code expects. TextLabel should be readable from and writable to the network action streams. Its wire format must stay exactly as it is, so existing data and peers still line up.

Right now TextLabel implements Serialization.Persistable. Its readFrom takes a Serialization.DataReader, and so does the extra load entry point, which simply delegates to readFrom. Its write method takes a Serialization.DataWriter. The body reads a short key and then a boolean that chooses the form. On the write side, only width decides the form, and a width of -1 gives the compact form of key, text and alpha. The same move is going on across the sibling components: TilePosition, AlignmentComponent, DirectionComponent, ItemSlots and StatsComponent are all moving to the network Message interface with ActionInputStream and ActionOutputStream. TextLabel has to follow so it can go over the wire like the others.

I'll switch TextLabel to implement Message. readFrom and load will take ActionInputStream, and write becomes writeTo taking ActionOutputStream. The serialization bodies stay as they are. Wrapping or adapting the old DataReader would keep two stream types alive, and the neighbours have already dropped that. I still need to check that ActionInputStream and ActionOutputStream provide every primitive these bodies call, such as readShort, readBoolean and writeShort. Any caller of load or write also has to be updated. A test should round-trip both forms: a full label, and a label with width -1. The full label should keep its fields, while the compact one should keep only key, text and alpha.